When the animation grid is created with a nonzero start offset, it reports too many rows. The trailing rows begin past the end of the path list and come out blank. The row count should cover only the paths from the start offset onward, rounded up for an odd leftover, so the grid shows no empty tail rows.

AnimationGridAdapter's getView places the left cell of a row at index 2 * position + startOffset. The row count, though, is paths.size() / 2 plus one when paths.size() is odd. It ignores startOffset, and this happens both in the constructor and in setData. With a nonzero offset, the last rows start past the end of the list. getView guards that case by returning no view, so the grid ends up with empty rows. The fix is to base the count on paths.size() - startOffset, for both the division and the odd check. I update the comments to match, and I drop the note about late rows overrunning, because that should no longer happen. The guard in getView can stay as a safeguard.

SlideshowListAdapter computes its row count the same way and has the same flaw, so it gets the same correction in its constructor and setData. I have not checked whether startOffset can ever exceed paths.size(), which would give a negative count. That still needs a look at the callers. A test should pin down that 5 paths with offset 0 give 3 rows, that offset 1 gives 2 rows, and that setData recounts the same way.